Several custom views set up their view binding delegates through opaque types and functions in the k7 and l7 packages: j_2, d_2, g_2 and a_2.a(). Nobody reading these views can tell what they do without digging. The views should use the readable ViewBindingProperty types from the by.kirich1409.viewbindingdelegate library, so they are easier to understand and maintain. Behaviour must stay the same: eager binding in the layout editor, lazy binding at runtime.

Step1PaymentDetailsView declares uiDelegate as j_2<ViewGroup, LayoutStep1PaymentDetailsBinding>. In edit mode it wraps an eagerly bound binding in d_2. Otherwise it builds a g_2 from a_2.a() and a lambda that binds the view group, and ui delegates to that. The code and comment point to d_2 being the eager property, g_2 the lazy one, j_2 their common interface, and a_2.a() an empty on-destroyed callback. The library has direct counterparts for each: EagerViewBindingProperty, LazyViewBindingProperty, ViewBindingProperty and emptyVbCallback. Swapping in those names makes the intent plain without changing how the binding is created. I'm keeping the isInEditMode branch and the bind(this) / bind(viewGroup) calls exactly as they are, rather than switching to some higher-level library helper, so the eager and lazy behaviour stays identical.

The same pattern appears in many other views: SpecialServiceFormView, BottomSheetPopup, Step2PaymentDetailsView, SubHeaderBookingBlock, IssuingOrderPaymentDetailsView and probably more. Those need the same import and type swap so nothing still references the k7/l7 names. One thing still needs a look: emptyVbCallback sits in the library's internal package, so I have to confirm it is accessible from these modules. The kotlin.properties.Delegates import is left as it is. For verification, the views should render in the layout preview and bind lazily on first access at runtime.